Dialogs and list views still call `setId2`, `getId2` and `setBackgroundColor2`. These stand beside the standard `setId`, `getId` and `setBackgroundColor` names and make it unclear which one to use. Call sites should use the standard names consistently, with the same ids and colors as before.

In the album list dialog, the list view gets a generated id from `UiUtils.nextRequestCode()` through `setId2`. The `ReturnInfoLabel` is then positioned against it by passing `getId2()` to `addChildWithPosition` with rules 3 and 5. The divider `PlainView` takes its `R.color.setting_line` color through `setBackgroundColor2`. The same pattern repeats in the storage checker, the dance music tip dialog, the MV library fragment and the comment item view. So this is a naming cleanup across every call site, not a behaviour change. Ids and colors should come out identical.

I'm switching each call to `setId`, `getId` and `setBackgroundColor`. The key risk is that the id set and the id read for relative positioning must stay the same value. I still need to check that the plain-named methods on these wrapper widgets store and return the id the same way the suffixed ones did. Other suffixed helpers such as `setSize2`, `getView2`, `getContext2` and `setBackgroundResource2` stay as they are for now. A test should confirm that the return label still lays out relative to the list view and that the divider keeps its line color.